Every request in Home4Fra (fetching the login state, loading shop details, deleting a product) builds its URL from a base host written directly into the code. The same is true across the other screens, and the hard-coded hosts differ from screen to screen. The app's base host should come from the same app-level configuration the token already comes from. Then one build points consistently at one backend, and switching environments doesn't mean editing every request.

In Home4Fra, three requests format their URL with a literal host string: the logged-in check, shop_detail, and product_delete. The token in each of them already comes from WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN"). Other screens (Home1Fra, Home2Fra, ShopActivity, OrderActivity, PublishActivity, MyOrderActivity, RegisterActivity, ShopEditActivity, ProductListFragment) each hard-code their own host, and those hosts disagree on both scheme and domain. That is the real problem: the app talks to whichever backend a given screen happened to be written against.

I'll read the host from metadata under the key "WEIPINGTAI_APP_HOST", the same way the token is read. That keeps configuration in one place without adding a new mechanism, and a shared URL-builder helper would be a bigger refactor than this needs. The value has to include the scheme and must not end in a slash, because each format string appends "/index.php?..." directly. The manifest metadata entry for the key probably needs adding, so I'll check that. If it is missing, getMetaData may return null, and the URL would quietly start with "null". A test should confirm that all three Home4Fra URLs begin with the configured host and still carry the token and the shop or product id.